The rewards list shows its section headers in the wrong places when some sections are empty. If the second reward group has no items, or the first two groups are both empty, the header for the third group lands on the wrong row or is missing. Headers should appear only for non-empty groups, each sitting right above its own items.

The header logic in `RewardsListAdapter` treats position 0 as the header of section 0, or of section 1 if section 0 is empty. It does this even when both are empty, so section 2's header can never be at row 0. The second branch takes row `size0 + 1` whenever section 0 is non-empty, and checks that section 1 has items only inside the branch. When section 1 is empty, that row really belongs to section 2's header but is caught by the wrong branch. The third branch computes section 2's header position as both earlier sizes plus `size > 0 ? 2 : 1`. That assumes section 1 always has a header, which is exactly the assumption the existing comment ("one header per non-empty earlier section") says is wrong.

I'll guard the first two branches on the sections they describe actually being non-empty. I'll also count one header for each non-empty earlier section when placing section 2's header, instead of patching offsets case by case. Item rows and the count of rows probably use the same header arithmetic, so `getCount` and the item lookup still need a look to make sure they agree. Tests should cover every empty and non-empty combination of the first two sections, including both empty, and check which row gets section 2's header and its locked count.